The binding class for view_cdp_browse still depends on the in-house binding.BindingRoot interface and the binding.ChildViews lookup helper. Other binding classes are moving to the standard AndroidX view-binding API. This one should match them, so that the helper layer can eventually be retired.

ViewCdpBrowseBinding implements BindingRoot and keeps only its ConstraintLayout root as a field. Its bind routine looks up text_browse_results and view_separator through ChildViews.findById and breaks out of the missingId block when either one comes back null. Sibling bindings such as OutOfStockItemLayoutBinding, RowProductBinding and ItemCancelItemsItemBinding are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on the old types would keep the custom package alive for a single file.

The fix is a direct swap: implement ViewBinding and call ViewBindings.findChildViewById for each child. The missingId control flow, the null checks and the TextView cast stay as they are. I am assuming findChildViewById also returns null for a missing view, so the break path still fires. I should confirm getRoot matches the ViewBinding signature, and check that the viewbinding dependency is on the module's classpath. A test should pin down two cases: inflating the layout binds successfully, and a layout missing either id still reaches the missing-id path.